Two problems in the File menu. When a VRML import fails on a file with a syntax error, the project that was open before the import is gone. It should stay open. Also, the U3D/PDF export ignores the project's background colour. The PDF's 3D view should show that colour, or white if the project has none.

In the importVRML branch, the current project is closed as closedProject before the import starts. When the import throws an IOException, the catch block only logs "vrmlError" through Log.shout, so the user is left with no project. The fix is to restore it in that catch with pc.mergeProject(closedProject), since that project is still in hand there. I'd rather do that than reopen from disk, which would lose unsaved edits. I still need to check that mergeProject is the right call to reinstate a project that was closed. A test should drive the file chooser with a broken .wrl and then assert that the same project instance is still current.

In the U3D export, a MasterModelCompressorU3D is built from the copy, but it is never given a background colour. The fix is to read copy.getObjects().getBackgroundColor() as a hex string, fall back to 0xffffff when it is null or empty, split it into RGB components, and pass them to setBackgroundColorRGB. A test should export the cube whose background is 336699 and check that the PDF's 3D view background is 0x33/255, 0x66/255, 0x99/255.